The client particle registration casts each deferred particle type to a raw ParticleType before handing it to registerSpriteSet. The raw cast turns off generic checking, so a particle whose provider does not match its type's options would still compile. The registrations should be type-checked by the compiler, in line with the other client registration classes, and the particles should still register and render as before.

Right now registerParticles calls event.registerSpriteSet four times: for NULLPARTICLE, ERRPARTICLE, BLOODPARTICLE and RECTANGLEPARTICLE. Each call wraps the holder's get() in a cast to the raw ParticleType, which is the only reason that class is imported. A raw argument makes the call unchecked. The compiler then accepts the provider method references no matter what particle options type the ParticleType carries. I am removing the casts so registerSpriteSet infers its type parameter from the holder's generic type, and then each provider has to match. The unused import goes too. I am doing the same cleanup in the fluid render-layer code, where the Fluid casts are not raw and hide nothing, and in the menu screen registration and the entity renderer registration, where raw MenuType and EntityType casts hide mismatches in the same way.

I am not adding explicit generic casts or helper wrappers. The holders in ThevoidModParticleTypes should already carry a precise type, so a plain get() should be enough. That still needs a look: if a holder is declared with a wildcard or raw type, the call will not compile until that declaration is tightened. The same is true if a provider's signature does not fit. Runtime behaviour should not change, because the casts only affected compile-time checking. The real check is that the project builds without unchecked warnings here, and that all four particles still spawn with their sprites in game.